On the preferential-code management screen, two things go wrong with the list of codes. First, if loading the next page fails, that page is lost: the following load-more asks for the page after it, so codes silently go missing. It should ask for the same page again. Second, when the screen is recreated, for example after a rotation, the code lists no longer know which ticket they belong to. They should keep asking for the same ticket's codes as before. Both problems leave users with an incomplete or wrong list, and both need tests.

In PreferentialCodeManageFragment, type and mtid are set only by the two-argument constructor, and initData does nothing. When the system recreates the fragment, for instance on rotation, it probably goes through a no-argument path and gets neither value. The fragment then requests codes without the ticket id, and getTicketCode may call isEmpty on a null type. I will add a public no-argument constructor for the system. The two-argument constructor will also put type and mtid into an arguments Bundle, and initData will read them back from there. Arguments survive recreation, whereas fields do not, and this fits the existing constructor instead of changing every call site to a newInstance factory.

The paging failure is in the onFailure callback, which is empty. The page counter mPage has already been advanced for the load-more, so a failure leaves it pointing past the missing page. I will step mPage back on failure, but only while it is above 1. That guard keeps a failed first load or refresh from driving the page to 0 or below. Failures stay invisible to the user and the list stays as it was, as the existing comment says; I only extend that comment to explain the step-back. Whether the load-more footer must also be finished on failure so the layout accepts another autoLoadMore still needs a look.

For tests, I load page 1 of 3 through the fake server, reset it so page 2 returns 404, and trigger autoLoadMore on the SmartRefreshLayout. Then I register page 2 and trigger it again, and assert the last request asked for page "2", idling the main looper a few seconds around each call so the animation settles. A second test recreates the activity with t_id "7" and checks that the decoded key parameter of the last getTicketCodeData request still carries t_id 7.